The start-chain test claims to cover ProjectApplication, the splash with its privacy popup, and then MainActivity, but it barely checks MainActivity. The accept path only asserts that the content view exists, which is always true. The reject path opens MainActivity and asserts nothing. A broken tab bar, or a privacy choice that never takes effect, would still pass. The test should confirm that the five tabs (Home, Local, Mall, Messages, Mine) are visible on screen. It should also confirm that accepting and rejecting the privacy popup each leave the app in the matching state.

Today the agree test clicks `stv_agree` and calls `openMain`. It then asserts that `android.R.id.content` is non-null. Any activity that inflates at all satisfies that. The reject test clicks the negative button on the confirm dialog and calls `openMain`, and nothing after that. `openMain` itself only checks that the splash is finishing, then builds MainActivity with Robolectric and idles the looper. Neither path checks what the user actually sees, or what the privacy decision changed.

For the tabs, I want the check inside `openMain`, because both paths go through it and both should land on the same five-tab screen. Looking up specific tab view ids is one option, but I'm not sure which ids the tab bar uses. Checking text is closer to what a user sees. So I'll walk the decor view recursively and collect the text of every visible `TextView`. Then I assert that the list contains "Home", "Local", "Mall", "Messages" and "Mine". The assertion message should be the collected list, so a failure shows what was actually rendered. The walk returns early on any view that is not `VISIBLE`. That prunes whole hidden subtrees, so labels inside a hidden container don't count. Using `containsAll` tolerates extra texts elsewhere on the screen. The labels are English strings, so this probably relies on the default locale under Robolectric.

For the privacy outcome, the agree test should assert that `com.google.common.util.concurrent.d_2.D()` returns true. The reject test should assert that it returns false. The reject test should also assert that `cache.AppCache.mmkv` holds `is_reject_privacy_mode` as true. The name `d_2.D()` is unclear, but it is the switch that differs between the two paths. It is static state, so I should check whether anything carries it over from one test method to the next. If something does, the two assertions could depend on test order.

Supporting changes are small. I need imports for `assertFalse`, `TextView` and `Arrays`. The class doc comment should mention the five tabs. The agree test no longer needs the returned MainActivity, but `openMain` can keep returning it. The existing popup search helper stays as it is.